The avatar-creation screen can crash when the user comes back from the camera, for instance after the system killed the activity while the camera app was in front. The screen can also keep running delayed work after it closes. Photo capture should work reliably, and nothing should run once the screen is gone.

When the camera returns with request code 10000100 and RESULT_OK, onActivityResult builds a Bitmap from tempFile. On SDK 24 and above it goes through a URI; otherwise it probably reads the file directly. tempFile is a field set when the photo is launched. If the process or activity is recreated while the camera app is in front, that field comes back null and the result handling fails. I'll lazily recreate tempFile at the start of that branch if it's null. It points to wy_head.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That location should match where the capture intent writes, and I still need to check that against the launch code. Saving the path in onSaveInstanceState would also work, but the path is fixed, so rebuilding it is simpler.

Separately, the activity has a handler whose posted callbacks and messages can outlive the screen. I'll override onDestroy to call removeCallbacksAndMessages(null) on it, with a null check, before super.onDestroy(). A test should do two things. First, simulate the activity being recreated, then deliver the camera result and confirm the bitmap loads without a null failure. Second, destroy the activity while a message is pending and confirm the handler never runs it.